The transaction and reconciliation readers and updaters in DataBaseAdapter are hard to follow. The three reconciliation status updaters take a parameter called rrn, but they match it against the reconciliation's RecId, so callers can easily pass the wrong value. The readers look up the id column by a bare string, name the custom-data fields after UI edit texts, and wrap the non-empty check in layers of redundant parentheses. Tidy this so the code says what it does. Which rows are returned or updated, and when CustomData is built, must not change.

Today the reconciliation updaters updateReconTrxGSDKPingToSuccessStatus, updateReconTrxPingToFailStatus and updateReconTrxPingToSuccessStatus each take a String named rrn. They put it into a where clause on DatabaseHandler.KEY_RECONCILIATION_ID, and one comment even has to warn that "the rrn argument must hold the RecId value". The javadoc says the same wrong thing. The name is the bug waiting to happen, so I'll rename the parameter to recId in all three methods and in their @param tags. The update statements themselves stay as they are. The GSDK comment still needs to say that every row sharing the RecId is updated, but it no longer has to correct the parameter name.

The readers getAllPingUploadFailedRecords, the transaction-list reader, the last-transaction reader and the transaction-data list reader all call set_id with cursor.getColumnIndex("id"). Every other column goes through a DatabaseHandler constant, so I'll use DatabaseHandler.KEY_ID here as well. The one risk is the value of that constant. If KEY_ID is not exactly the column name "id" in TransactionHistory, getColumnIndex returns -1 and getInt fails or misbehaves. I still need to check its definition in DatabaseHandler before relying on it.

The custom-data handling is the same in four places. The code reads KEY_GSDK_CUSTOM_DATA_1..3 into customEditText1..3, tests whether any of them is non-null and non-empty, and builds a CustomData or sets null. These are database columns, not edit texts, so I'll call them customField1..3. I'll also cut the condition down to three parenthesised and-pairs joined by or. Because && binds tighter than ||, this is the same expression without the extra nesting. The temporary customData variable only feeds setCustomData, so I'll construct CustomData inline. I'll leave the existing comments alone. They describe the behaviour, which does not change: (null, "", null) still yields null, and a single non-empty field still produces a CustomData holding all three raw values, nulls included.

The query strings in getAllPingUploadFailedRecRecords, getAllGSDKReconUploadFailedRecRecords, the raw-buffer reader and getAllPingUploadFailedRecords end with " = " + "0". I'll fold that into a single " = 0" literal. The resulting SQL text is the same, so the logged query and the rows returned stay the same. For the raw-buffer reader the string is only logged anyway, because the rows come from the parameterised db.query call.

I considered sharing the CustomData block through a helper, since four copies invite drift. That would restructure the code beyond a rename, and the readers fill two different types, CardTransactionDetails and TransactionData. So I'll keep each copy in place and just make the copies identical and readable. For the same reason I won't touch the default-status comments or the odd indentation in the last-transaction reader. Renaming a Java parameter does not affect callers, which pass arguments by position. Callers that currently pass an actual RRN would already be wrong, and that is worth a separate look.

For tests, the key thing is that nothing observable moves. A row with all three custom fields null or empty should come back with null CustomData. A row with any one field non-empty should come back with a CustomData holding all three values. set_id should still receive the stored id column, or zero where addTransactionData left it NULL. Each reconciliation updater, given a RecId shared by several rows, should set the relevant status on all of them and on no others. The failed-record queries should still return only rows whose status is 0.